The chart date axis formatter refers to its interface, axis type and callback by unclear names that do not match the charting library's public API, so it does not compile cleanly. It should plug into the library as a proper axis value formatter, still labelling days by date.

Right now DateAxisFormatter implements com.github.mikephil.charting.d.c_2 and overrides a(float, c.a_2), which casts the value to int and hands it to formatDay. Those names are unclear and do not line up with the charting library's documented types. The fix is to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), so @Override is checked against the real interface. Keeping the odd aliases would only spread the confusion to every caller. The body stays the same: truncate the value and format that day.

This cannot be done in one file. IntAxisFormatter has the same problem, and ChartMarkerView holds and accepts the formatter type, so both move to the library's names at the same time. Its refreshContent, Entry.getY and MPPointF calls need the same treatment. Wherever the charts attach these formatters probably needs a look too. How formatDay handles an index outside the data list also still needs a look. A test should check that getFormattedValue for a valid day index returns the last two characters of that day's date string, and that fractional values truncate to the same day.